The technical details widget still pulls its lifecycle, language, logging and string helpers from a scattered `o.*` package and a separate logging package. The shared versions now live in `app.core`. It should use those, like the other widgets, so the seamless connectivity host keeps binding it to the activity lifecycle.

Today SeamlessConnectivityTechnicalDetailsWidget imports LanguageService, Lifecycle, LifecycleEvent and StringUtils from `o`, and Logger from `de.meldalio.collect.core.logging`. It also implements `Lifecycle` next to WidgetContract.WidgetView. The other widgets are moving to the `app.core` types, and the lifecycle-bindable interface there is `ErrorContract`. SeamlessConnectivityActivity.addView now binds a view only if it is `instanceof ErrorContract`. If this widget keeps implementing the old `Lifecycle`, it still compiles, but the host silently stops calling bindToLifecycle on it. Its presenter would then never see lifecycle events.

So I switch the imports to `app.core` and implement ErrorContract instead of Lifecycle. The name ErrorContract is odd for a lifecycle binder, but it is what the other widgets and the host use, so I follow it rather than add a new interface. The Observable import already exists, and I should check that the bindToLifecycle signature in this file matches ErrorContract's Observable<LifecycleEvent> parameter. A test should add this widget through addView and assert that its presenter receives the activity's lifecycle observable.